The wallet note dialog paints its status bar with the black kTBBlackColor, yet it asks for dark status bar icons. Those icons are nearly invisible against black. The status bar icons should be light so they stay readable, and other system UI settings on the window should be left as they are.

In the setup code, WalletNoteDialog enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to kTBBlackColor. It then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag requests dark icons, which is the wrong choice over a black bar. The call also overwrites the whole visibility bitmask, so any flags already set on the decor view are wiped, for example ones a base Page class might apply.

I could pass 0 to turn the light-status flag off. That would still discard every other flag. Instead I read decorView.getSystemUiVisibility() and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a bitwise AND against its complement, so the rest of the mask survives. Nothing else in the file has to change. A check should confirm two things: the light-status bit is cleared after setup, and any other bits that were set beforehand are still set.